Several scale-core editors and dialogs each carry their own copy of the same form layout: a right-aligned label, a left-aligned field, and a grey "hand" button that opens the touchscreen number keypad and writes the value into the field. The sensor scanlist editor is one of them, and the copies have started to drift in small ways, such as insets and how the keypad's parent window is found. I want one shared way to lay out these label/field/hand-button rows, so the editors look and behave the same and a fix in one place reaches all of them.

Right now SCMdlSensorScanlistEditor builds its grid by hand. Its addRow creates a JLabel and places it with a fresh GridBagConstraints at column 0, anchored EAST, with insets of 0 top and bottom and 1 at the sides. It places the field at column 1, anchored WEST, with the same insets. Its addHandButton builds a JButton from the handgrayx16.png resource and attaches an anonymous ActionListener. That listener opens a TSNumberEntryDialog over SwingUtilities.getWindowAncestor(component) with a POSITIVEINTEGER NumberBuilder, and it copies getEditedValue() into the field only when getDialogStatus() is 0. The button goes into column 2 with the same insets and no anchor, so it sits centred in its cell.

SCMdlMeterFeaturesEditor repeats almost the same code. JDialogSetpointConfig has its own private addLabel, addField and addHandButton doing the same work. The editors are not wrong. The problem is that three copies of GridBagConstraints boilerplate and keypad wiring will drift apart, and they already differ in small ways.

I'll put this in one small helper class in the ui.dialog package. It wraps a JPanel and a vertical gap, and offers addLabel(row), addField(row, width) and addHandButton(button, field, row, mode), all routed through one add method that sets column, row, width, anchor and the insets (vgap, 1, vgap, 1). The gap has to be a parameter. These two editors pass 0 because their callers size the dialogs tightly (the comment here says 340 x 150). The setpoint dialog passes 1. The keypad mode is a parameter too, so the helper does not hard-code POSITIVEINTEGER. I could have pulled the shared code into a base class for the editors, but JDialogSetpointConfig is a JDialog and not an editor adapter, so an object that is handed the panel fits all three.

In this editor, addRow keeps its setMinimumSize call, because that is specific to the tight dialog. It then hands off to the helper with a field width of 1. addHandButton still creates a named JButton, now with no icon, and lets the helper set the icon and the listener. Some behaviour changes slightly, and I should check each point. The button is now anchored WEST instead of the default CENTER, which should look the same in a cell sized to the button. The keypad's parent window is now found from the button instead of the panel. Both live in the same window, so the result is the same. The field variable no longer needs to be final here, because the helper captures it. The now-unused imports go: NumberBuilder, TSNumberEntryDialog, GridBagConstraints, Insets, ActionEvent, ActionListener, ImageIcon and SwingUtilities. NumberBuilderMode and GridBagLayout stay.

The other users need the same rewrite. The meter features editor keeps its rule that text fields have width 1 and leave column 2 to their hand button, while combo boxes get width 2 and span it. The setpoint dialog drops its private helpers and creates the shared one over jPanel1 with a gap of 1. Any other editor with a hand button probably needs a look as well.

A test should check the constraints the layout manager reports for each child of the panel. The label should be at column 0, anchored EAST. The field should be at column 1, anchored WEST, with the expected width. The hand button should be at column 2, and every cell should have insets of (0, 1, 0, 1) for this editor. The test should also check that component names survive, such as jPanelScanlist and the button names, and that the hand button has a non-null icon. Where the keypad can be driven, a test should confirm that the field changes only on status 0 and stays as it was when the keypad is cancelled.